The validation setup in ForgotPasswordActivity declares its "required" rules with lambdas whose parameter is called `obj`. That name says nothing about what the predicate receives, and it is out of step with the neighbouring rules, which use meaningful names such as `password`. A reader has to work out that the parameter is the field's current text. I would like these rules to read clearly and consistently across the confirm-password, new-password, phone and OTP fields. Validation behaviour and error messages must stay exactly as they are.

Each input field on this screen registers a required-field rule through `addValidationRule`. The rule is a predicate that returns true when the input is invalid, and it is paired with `getString(ResourceIds.error_required)`. For `confirmPassEditText`, `passwordEditText`, `phoneEditText` and `otpEditText`, the predicate is written as `{ obj: String -> obj.isEmpty() }`. The rules beside them already use descriptive parameter names, for example the length rule on `passwordEditText` uses `password` and checks `password.length < 6 || password.length > 20`. So `obj` is the odd one out. It hides that the value is the field's text content.

The fix is to rename the parameter to `text` in all four empty-check lambdas. I am keeping the explicit `String` type and the `isEmpty()` body, so each predicate behaves exactly as before. I could switch to `it` or pull the check out into a shared predicate, but a shared helper would go beyond a naming cleanup, and `it` would make these rules read differently from the named-parameter rules next to them. The confirm-password rule that reads `editPw.content` at validation time, the `setMaxLenght(20)` calls and the theme-dependent phone rules all stay as they are.

The parameter name is local to each lambda, so no other code depends on it and nothing else needs to change. There are no edge cases in behaviour to worry about. A test, if one is wanted, should confirm that an empty value in each of the four fields still fails with the required-field message and that non-empty input passes that rule.